The screen dimensions live in fields named resourceGroup and resourceVersion. These names hide that they are the display width and height, so layout code across the screens and tests is hard to read and easy to misuse. Rename them to say plainly what they mean.

The score list screen right-aligns each score at midlet.resourceGroup minus 20. Read cold, that looks like a resource identifier rather than a pixel coordinate. The same field, together with resourceVersion, is used all over the screens as the width and height: the setClip call in PlayScreen's paint, the header centring in HiscoreScreen, and the fullscreen fill in MenuScreen. PlayScreen even carries a class comment whose only job is to explain that mapping. I would rather fix the names than keep adding explanations. The field itself is probably declared in GameMidlet, and it and every reference to it get renamed together to screenWidth and screenHeight, with no change in values.

The rename touches every reader: ScoreListScreen, HiscoreScreen, MenuScreen, PlayScreen, Spawner (which reaches the field through a reference called random), and the test helpers in Phone and StagesTest. The PlayScreen comment becomes redundant and can go, and the inline comments that mention resourceGroup need the new name. Behaviour must not move. The existing painted checks, such as red rows in the hiscore rectangle, should still pass after the rename.